The product detail view no longer builds against the current platform packages. It imports the qualifier holder, DeepLinkError, ProductDetailIds, BaseViewModel and the lifecycle-owner helper from locations that have since moved. Several calls use unclear short names where the real data-binding and fragment APIs are needed. It also overrides scroll state through getter and setter functions rather than the form the view interface now expects. The view should compile and work as before: resolve the error-string mapper, give the add-to-cart navigator the activity's fragment manager, expose scroll state, and flush bindings with a proper lifecycle owner.

Right now PoqProductDetailView pulls its qualifier constant from CoreKoinQualifiers in the old di package. It imports DeepLinkError from platform.error, ProductDetailIds from an entity.ids package, and BaseViewModel from a shared.presentation package. The neighbouring product info view now imports BaseViewModel from core.presentation.viewmodel, and the carousel Koin module imports DeepLinkError from domain.error along with MapperQualifiers from the koin package. That tells me these are the homes to target. The binding setup calls p() and then setLifecycleOwner(context.lifecycleOwner()). The add-to-cart navigator is built from context.fragmentActivity().C(). Those one-letter calls are unclear to me, and PoqProductInfoView and PoqProductGalleryView are moving the same kind of calls to executePendingBindings() and ContextHelper.getLifecycleOwner(context). So I will do the same here to keep the three views consistent.

For the mapper lookup I will ask Koin with named(MapperQualifiers.errorToErrorStringMapperName()) instead of the old constant. The risk is that the registration side uses a different name, and then the lazy lookup fails at runtime instead of at build time. I still need to check the module that registers the DeepLinkError string mapper and confirm it uses the same function. For the navigator, the parameter AddToCartNavigator most plausibly needs is the activity's supportFragmentManager. The carousel module now imports FragmentManager and AddToCartNavigator, which fits that reading. I should still confirm the definition's expected parameter type.

Scroll state changes from separate getScrollState/setScrollState overrides to an overridden var scrollState with get and set. That only compiles if ProductDetailView declares scrollState as a property, which probably happened in the interface and needs a look. The getter keeps its behaviour of returning scrollView?.scrollY or 0 when the layout has no scroll view. The setter body stays the same: it stores an OnGlobalLayoutListener in a field so the listener can unregister itself once the target offset is reached. Kotlin callers that used getScrollState() or setScrollState() have to switch to property syntax, and any other implementers of the interface have to be updated the same way.

Tests should pin down several things. scrollState reads 0 when there is no scroll view and reflects scrollY otherwise. Setting it eventually applies the offset and removes the layout listener. The mapper is resolvable under the qualifier name the module registers. The navigator receives the hosting activity's supportFragmentManager. After setup, the binding has pending bindings executed and a lifecycle owner set from the context.